The item detail screen and several fragments carry a lot of casting noise. The crafting and brewing lists on the item screen are held as untyped lists, so every element is cast to String by hand. Views fetched only to attach a click listener or to be null-checked are cast to RelativeLayout or ImageView for no reason, and list views are recast to RecyclerView. The noise makes these long methods hard to read and raises compiler warnings about raw types. The wanted outcome is the same code with these needless casts gone and no change in what users see or tap.

In `addCrafting` and `addBrewing`, the results of `item.getCrafting()` and `item.getBrewing()` are stored in raw `ArrayList` variables. As a result, each of the nine grid cells, the required-items loop and the two brewing slots wraps `get(i)` in a `(String)` cast before calling `replace`, `isEmpty`, `changeStringForImageAndLink`, `nameToId` or `TranslateManager.pickWordFromName`. The item fragment already calls `brewing.get(0)` with no cast, so the getters probably already return string lists. The raw declaration here just throws that type away. Giving both locals the element type `ArrayList<String>` removes every one of those casts in a single step, and the compiler checks the element type again.

I prefer fixing the declaration to the other route the code hints at, which is keeping the raw list and pulling each element into a `String` local first. That would add nine or more temporaries and still leave a raw-type warning. I will check the getters' declared return types before relying on this. If one still returns a raw list, the assignment compiles but gives an unchecked warning, and that getter should be typed as well.

The click-listener casts are a separate leftover. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`. So casting `smeltItem` and `fuelItem` to `RelativeLayout` in both the smelting and brewing blocks adds nothing. It would only throw if the layout's root element for those ids ever changed type. The same applies to the `favourite` view in the biome and mob fragments, where the listener is attached. A null check wrapped in `(ImageView)` in `updateFavouriteMenuItem` in the item, biome and mob fragments is also pointless, because a cast never changes whether the value is null. The `setImageResource` calls still need the `ImageView` cast, so those stay. In the finder and favourites code, `list` is recast to `RecyclerView` before `setLayoutManager`, `addItemDecoration` and `setBackgroundColor`. `list.setAdapter` is already called without a cast, so the field is probably declared as a `RecyclerView`. I will confirm that before dropping those casts.

Behaviour has to stay exactly the same. Colons are still stripped before the image file name is built. A cell still opens an item only when its raw string is non-empty and its mapped name resolves to an id other than -1. The required-items loop still checks `alreadyAdded` against the raw name before mapping, and still skips empty strings. Brewing still reads entries 0 and 1 straight into the smelt and fuel slots. None of the conditions or indices move.

Nothing else needs to change in step. The element type at each call site must line up with `changeStringForImageAndLink`, `nameToId` and `pickWordFromName`, all of which already take the values as strings. With `final` kept on the locals, the anonymous listeners can still capture them.

Since this is a refactor, tests should pin down what does not change. For a recipe that mixes empty and named cells, the nine images should load from the same asset paths, and tapping an empty cell should do nothing. Tapping a named cell should open the mapped item. The required-items list should show one row per distinct raw name, in first-seen order, with the same subtitle ID. For brewing, both slots and both rows should open the same items as before. On a layout without a favourite view, `updateFavouriteMenuItem` should still do nothing instead of failing.